The create-profile screen looks finished but does nothing: its Create Account, Login and Terms buttons have no effect, so someone who opens Live Chat without a user gets stuck on "Create Profile" and can never chat. The Update button on the profile screen does not save either. A new user should be able to create a profile from the chat and have mismatched passwords refused with a clear alert. They should then land on the chat sign-in and reach the chat. While they are chatting, a chat push that names another show should switch the chat to that show.

Today the create-profile fragment only inflates its layout and sets the title, so nothing happens when its buttons are tapped. The one chat test that covers a missing user, withoutAUserTheChatAsksForAProfile, only checks that tapping "Live Chat" opens AccountCreateFragment with the "Create Profile" title. It passes even though the screen is a dead end. The profile fragment has the same problem: it fills its fields from the current ParseUser, leaves the market field empty, and has no Update behaviour.

I'm wiring the create screen so Create Account signs up a Parse user, and Login logs in to an existing account. After either one, the user goes back to the screen that opened it. Going back to the opener, rather than jumping to a fixed screen, matters because this screen is reached both from Settings and from the chat sign-in. Mismatched passwords must be refused before anything reaches the server, with the alert "The passwords don't match.", and no current user may be left behind. On the profile screen, Update writes each field, market included, saves in the background, saves the user data to the installation, and then pops the back stack. If it is not hosted in MainActivity it finishes the activity instead.

I'm replacing the chat test rather than adding a second one next to it, because its first steps are exactly the start of the journey I want to cover. The new aNewUserCreatesAProfileThenChatsAndAChatPushNamesTheShow taps Live Chat and sees "Create Profile". It fills mismatched passwords and expects the alert with no current user. Then it fills matching ones, expects to land on ChatLoginFragment, and checks that the current user's emailAddress holds the typed address. Last, it enters a nickname and city and reaches ChatFragment. The closing step sends a push-receive broadcast to the app's own package, with a JSON payload whose url is app://chat/Night%20Owls. It waits until showNameTextView reads "Night Owls", with the percent-encoding decoded, so the test covers the whole path from push to visible show name.

Before sending the push I wait until both the show name and the message input report a visible global rect. The push handling probably decides what to do based on whether the chat screen is really on screen. A broadcast sent while the fragment is resumed but not yet laid out could then take the notification path instead of updating the chat, and the test would flake. I still need to confirm how that check is done.

The account tests need the same helpers, so I'm sharing them. The private instance await becomes a static await(MainActivity, Class) that the new AccountTest can call, and every existing call site in this class passes main. The private saved(ParseUser), which reads the user back from the server, becomes package-private so AccountTest can confirm the profile's city reached the server. The alert and fill helpers live in AccountTest, and this test reuses them. That keeps one place that knows the create screen's field ids and how an AlertDialog's message is read and dismissed.

The other chat test, where a logged-in user follows a show's deep link and must give a nickname and city, stays as it is apart from the new await signature. The edge cases worth pinning are the ones above: a refused sign-up leaves no user, a successful one returns to the chat sign-in rather than Settings, and a push naming a show changes what an open chat shows.